When I reuse one MonthYearPicker, building and showing it a second time fails. The shared content view is still attached to the first dialog, so the new dialog can't display it. I want every build to show a working picker with the newly requested month and year.

The constructor inflates the content view once, and every build call reuses it. Build makes a new AlertDialog.Builder and passes that same contentView to setView. After the first dialog is shown, the view stays a child of that dialog's hierarchy, even once the dialog is dismissed. Android won't add a view that already has a parent, so the second build/show probably throws or fails. I could inflate a fresh view on every build, but the class keeps a single contentView and looks up monthPicker and the other pickers from it. So the smaller fix is to detach the view from its current parent before setView. I cast getParent() to ViewGroup and call removeView, and only when the parent isn't null, because the first build has no parent yet. I also update the constructor's comment so it says the view is taken from an earlier dialog.

A test should build and show the picker, dismiss the dialog, then build again with month 4 and year 2024. Month is 0-based, matching Calendar.MONTH. After showing it, it should check that getSelectedMonthName and getSelectedYear read "May 2024".